The exam screen misbehaves before its first question arrives. If the question timer runs out early, or an option is tapped before any question is shown, the screen acts on a question that does not exist. Leaving the screen without exam extras should return to the right group. Until a question appears, the screen should do nothing.

In exam, the question timer's onFinish starts from the "Bitir" tag, which showQuestion sets. It either ends the exam or moves on. If the timer fires before any reply has filled questions, it still acts, even though showQuestion would restart the timer anyway. The option click handler cancels the timer and then compares the tapped option against correctAnswer. correctAnswer stays null until a question is shown, so an early tap probably fails there. The simplest fix is to return early: in onFinish when questions is empty, and in onClick when correctAnswer is null. I prefer that over disabling the views, because the option views would have to be re-enabled on every path. There is also the redirect taken when "id" or "questime" is missing. It passes groupId and groupTitle, which are probably not set yet at that point in onCreate. It should read "gid" and "gtitle" straight from the intent.

rndexam needs the same null guard, and favquestions probably does too. categories.navigateBack should treat a null source like "1". A test should open exam and let one second of question time run out with no reply. It should then tap an option and check that no results were stored and the screen is not finishing.